On a prop's owners page, the list footer says "没有更多了" (no more) even when a full page of owners has loaded and more may follow, and it behaves wrongly for short lists too. The footer should say there are no more only when the list is truly finished.

Right now `record_num` is never given a value, so it stays 0. It goes out as a paging value next to `start_index`, which means the server is asked for a page size of zero. Separately, after the adapter is refreshed, the `moreView` state choice is backwards. When `hasMore` is true it calls `setViewState(2)`, and otherwise it calls `setViewState(0)`. Going by the wanted behaviour, state 2 is probably the visible "没有更多了" footer, so the end notice shows exactly when more rows may exist.

I'll give `record_num` a real page size of 20 and swap the two branches, so `hasMore` leads to state 0. I still need to check how `hasMore` is worked out, probably by comparing the returned count with `record_num`. That check would have been meaningless with a size of 0.

A test should set up 20 owners of prop 601 and check that the footer text is GONE. With only one owner, the footer text should be VISIBLE and read "没有更多了".